Products whose response has no numeric "price" never use their list or sale price. They pick up the first variant's price instead, or fail to map at all when there are no variants. For example, a gift card with only "price_list" "25.00" should show 25.00. An item with no price fields and no entities should map cleanly with an empty price, not break the catalog.

Right now the mapper formats response.optDouble("price") with df. When "price" is absent or not numeric, that yields a NaN-containing string. The first check does not test for NaN, so the raw optString("price") is never tried. The next two checks compare with == against "" and "null", which are reference comparisons and probably never match a string built at runtime. So "price_list" and "price_sale" are effectively skipped. Only the final NaN check fires, and it jumps straight to the first entity. It calls optJSONArray("entities") and then getJSONObject(0) without looking at the result. A response with no entities array gets a null dereference, and an empty array makes getJSONObject(0) throw.

I will switch every comparison to "".equals and "null".equals. I will add the NaN test to the first check so the fallback chain actually runs: raw price, then price_list, then price_sale. I will read the entities array once and use the first entity only when it exists and is non-empty. If nothing is found, the price stays whatever optString returned, probably "". Display code needs a look so that an empty price does not render a bare "$". The vertical catalog path, for instance, should show nothing when the sale price is missing too. A test should pin down two things. A response with price_list "25.00" and an entity priced 20 maps to "25.00". A response with only an id and a name maps to "".